The app decides whether it is out of date by comparing the server's latest version code against a hardcoded 6, and it decides whether to switch ads off by checking the disable list for 6. Any release with a different version code gets the wrong update prompt and the wrong ad behaviour. These checks should follow whatever version code the app is built with, so that nobody has to remember to edit them before each release.

In dialogRedirect, two checks treat the app as outdated when ITEM_MODEL.android_latest_version_code is greater than 6. The first points urlRedirect to the Play Store listing for activity.packageName. The second sets the launch intent for appName to null, so that the code path for a missing intent runs. The ad gate in cekVersionEnable compares each entry of android_version_ads_disable against 6 in the same way. Once versionCode is bumped, all three go stale. I'll use the generated BuildConfig.VERSION_CODE in place of the literal. It comes straight from the build, so it can't drift the way a separate constant in the code would. That means importing com.lorlevia.CarsMod.BuildConfig in both files and changing the comment on cekVersionEnable.

The comparison stays strictly greater than, so a server value equal to the installed version does not trigger the update path. Parsing of the ads list is unchanged. A blank-free entry that isn't numeric will still throw from toInt(). Tests should cover a server latest code one below, equal to and one above VERSION_CODE, and an ads list that does or doesn't contain VERSION_CODE.